Two problems with notification taps. When several collection notifications arrive, tapping an older one can open a different collection than the one it announced; every notification should open its own item. Also, when a product notification is opened and the store returns no product recommendations, the launch screen does not finish cleanly. It should close quietly and open nothing. Both matter because notifications are a main way people come back to the app, and a wrong or broken landing undermines that.

The messaging service builds one notification per incoming message, with a content intent carrying the item id as the collection_id extra. The existing test only checks a single notification by title. My suspicion is that the pending intents are probably keyed the same way for every message, for example by a fixed request code combined with an update flag. If so, Android treats them as one PendingIntent and each new message overwrites the extras of the earlier ones. That would make every notification open the latest collection. I need to check how the request code and notification id are chosen. The fix is to give each notification its own key, ideally derived per message. Simply dropping the update flag would not work, because then the stale extras would win instead.

For the product path, NotificationLaunch probably resolves the product through the storefront's productRecommendations query and then picks an entry from the result. When the list is empty, it likely fails or stalls instead of finishing. It should treat an empty list as "nothing to open": finish, and start no activity.

The tests should pin down both behaviours. For the first, I post many collection messages whose titles and ids share an index. Then I assert that each notification's content intent carries the id matching its own title. Using many messages, not two, makes any key reuse or wraparound visible. For the second, I rewrite the graphql reply so productRecommendations is an empty array. I land on a product notification, wait until the activity is finishing, and assert that nothing was started. The reply edit has to be restored in a finally block so other tests see normal data.